The app's startup hooks depend on helpers whose purpose is unclear, such as an application attacher called with a bare flag and a foreground tracker built with an unexplained number. We want standard Play Core split install so on-demand feature modules load, and plain foreground/background detection.

Right now `attachBaseContext` wraps the context and calls `super.attachBaseContext(ResourcesContextWrapper(wrapContext))`, then calls `ApplicationAttacher.attach(this, false)`. I can't tell what that call or its `false` flag does. I'll replace it with `SplitCompat.install(this)`, keeping it after `super` so the wrapped base context is already in place. The activity side also needs `SplitCompat.installActivity`, which the launcher activity is getting. Other activities probably need the same, and I still have to check them. The `attach.ApplicationAttacher` import goes away.

The foreground block builds `ForegroundCallbacks(1)`. The tracker now has a no-arg constructor and counts started activities, so the call becomes `ForegroundCallbacks()`. The start-up task uses the same "create only if `instance` is null" guard, so the callbacks should still be registered once per process. A test should check three things: a class from a split module loads after install, a rotation fires neither background nor foreground, and a real background/foreground switch fires each listener exactly once.